Every activity overrides requestSuccess from BaseActivity, but each one names the parameters differently: flag, state, tag, pagetag, position, id, hashCode and others. Readers can't tell what the arguments mean. All overrides should use one clear pair of names, matching the base contract, so the callbacks read alike.

In SetGroupManageActivity, requestSuccess takes (int flag, JSONObject jsonObject, int state). It forwards both to super and branches on flag == 354 for the admin-operation reply, which shows the "取消成功" toast. The name "flag" hides that this is the request code used by every other screen. "state" is just as vague. Elsewhere the same third argument is called position, position_id, id, hashCode, socketCommand or index, and those names wrongly suggest a list index or object id. I'll rename to requestCode and loadingType throughout, since requestCode already dominates and loadingType is probably what the base class means by the third argument. That is worth confirming in BaseActivity before settling on it.

This is a pure rename, so the signature types and the override stay intact. Inside the method, the super call, the 354 comparison and its comment must use the new names. Behaviour must not change: the 354 branch still toasts and updates list.get(itemPosition). A compile check and a smoke run of the cancel-admin flow should confirm that.